The class in io.buffer that wraps a ByteBuffer and returns it rewound is named ByteBufferFetcher, even though it implements DataRewinder and fetches nothing. The name misleads readers and callers. It should carry a name that matches its role, and the existing test should keep passing against it.

Today ByteBufferFetcher holds a single ByteBuffer. Its Factory builds one from an Object by casting it to ByteBuffer. Per its doc comment, every rewind returns that same buffer with position 0. LibraryHelpersTest uses the class through the Factory: it reads two bytes, calls rewindAndGet, and checks that the same instance comes back with position 0. The problem is naming only. A "Fetcher" suggests loading data, while the type is a DataRewinder. I am renaming the class to ByteBufferRewinder, including its constructor and the self-reference inside Factory.build. I am not adding an alias or a deprecated wrapper, because that would keep the misleading name alive.

Behaviour stays exactly the same, and the rename moves the source file. The test only needs its import and its Factory reference updated. Its assertions should stay as they are: the same buffer is returned, the position is reset to 0, and ByteArrayResource reports a size of 5. Other callers of the old name probably exist, so I still need to search the project for ByteBufferFetcher, including any registration of the Factory, and update them.